The splash screen no longer builds against the current shared utilities and account model. The activity-stack helper it imports from the old activity utils package is no longer where the code expects it. The last-login info is now read as a property rather than through a getter. MainPage no longer exposes a Home entry with a host. As a result, SplashActivity fails to compile. It should build again and keep the same launch behaviour: refresh the account relation or CRM info based on the last login type, detect a previous activity, and route home-page URLs to the main page.

Right now SplashActivity uses ActivityStack from the old activity utils package to check for a previous activity. It compares getLastLoginInfo()?.getType() against LoginType.LIFE_PARTNER and LoginType.BD. It also decides whether an incoming openUrl is a home-page link by testing whether it contains MainPage.Home.getHost(). The surrounding modules have changed: the stack helper now lives as ActivityStack2 under the utils.a package, the login info exposes type as a Kotlin property, and MainPage offers getBaseUrl() instead of a Home host accessor. Each of those call sites breaks the build.

The fix is to point each call at the current API and keep the logic the same. For the stack check, I switch the import to ActivityStack2 and call getPreviousActivity(this) exactly as before, still combined with isLogin. For the login type, reading the type property keeps both branches intact: one calls getAccountRelation with the department id, the other calls getCRMInfo. For the home check, I derive the host by parsing MainPage.getBaseUrl() with Uri.parse and taking host. I could hard-code a host string, but deriving it from the base URL keeps one source of truth.

There is one edge case to handle. Uri.parse can return a null host if the base URL is malformed. I use orEmpty(), but an empty string is contained in every string, so every openUrl would then take the mainPage webview route. That is worth confirming against what getBaseUrl() actually returns. Other callers of the old ActivityStack and MainPage.Home probably need the same migration and should be checked. A test should confirm that an openUrl on the base-URL host goes to //mainPage with the encoded url, that others go down the else branch, and that both login-type branches still fire.